Two sign-in problems need fixing. Someone who registers through WeChat as male gets saved as female, and the other way round. The app reads WeChat's gender code backwards. Separately, a QQ session that was saved earlier but has since run out is not reliably treated as over. Pressing the QQ button can then fail to start a fresh QQ sign-in and go down the signed-in path instead. We want WeChat's gender stored correctly, and an expired saved QQ session to lead to a normal QQ sign-in. We also want both behaviours covered by account tests so they don't return.

The registration and login screens build the QQ client from what was saved in the "savemsg" preferences: "token", "openid" and "expires", where "expires" is an absolute time in milliseconds. They work out a remaining-seconds value into `expire`, but in several places that value is not what reaches `setAccessToken`. LoginActivity passes the raw stored string, WXEntryActivity passes `expires`, and RegistActivity passes `expnum`. When the raw millisecond timestamp is handed over as a lifetime in seconds, a session that ended a minute ago probably looks valid for a very long time. The QQ button then most likely behaves as if the user were already signed in. `expire` also starts out null when nothing was stored. The fix is to pass the computed `expire` everywhere and to default it to "-1", which means a session that is already over.

The WeChat gender problem is a plain swap. WeChat uses 1 for male and 2 for female, but the code maps 1 to "女" and 2 to "男". The same block is copied into RegistActivity and into two places in LoginActivity, so each copy needs the same correction. I'm keeping the copies in place rather than pulling the mapping into a shared helper, because the immediate goal is correct behaviour with the smallest change. The mapping for an unknown code, which gives an empty string, stays as it is.

For the tests, the QQ case seeds the preferences with an expiry 60000 ms in the past and opens RegistActivity with "otherRegist". It then clicks `iv_qqlogin` and expects the next screen to be MainActivityStudent, meaning a real QQ sign-in took place. The WeChat case sets `App.wxUserInfo` with sex 1, as WeChat's reply would leave it. It drives a RegistActivity through a controller: it clicks `iv_wechatlogin`, then pauses and resumes the activity to mimic coming back from WeChat, and lets the pending call answer. After that it checks two things. The student main screen must open, and the profile fetched with that openid's cookie must report "男". That checks what the server stored, not just the request.

One edge case is static state: `App.wxUserInfo` is global, so the test must clear it in a finally block or later tests would see a stale WeChat user. The "-1" default covers the case where no expiry was ever saved. A non-numeric stored value would still throw from `parseLong`. That behaviour is out of scope here and still needs its own look.